When the motor check fails (walk mode comes on but the wheel never turns, and the user leaves with Back), the inspection result page correctly shows the motor card in red with its error. But the action link on that red bar does not read "Recheck". Users who see a failed motor need an obvious way to run the check again from the result page. The red motor bar should offer "Recheck", and tapping it should open the motor check again. A successful retry should turn the card to proper functioning.

In InspectionFragment, the motor section picks its look from the check outcome. In the error branch it uses the ic_inspection_waring drawable and the drawer_setting_bg_bottom_red bar. It never sets a label on tvActionMotor there, so the link probably keeps whatever text it had from the layout or an earlier state. The existing end-to-end test in AeBikeTest only drives the happy path: the motor check passes, then the result page shows Proper_Functioning and Recheck. The failing path, where the wording matters most, is never checked.

The fix in the fragment is small. In the error branch, next to choosing the drawable and the red bar, I set tvActionMotor to R.string.Recheck. Keeping it in that branch means the branch fully describes the red state, and the label is set again each time the section is drawn. That matters because the user comes back to this page after a recheck and it is drawn again. I'll check that the non-error branch also sets its own label, so a later redraw can't leave stale text. The happy-path test already expects Recheck there, so it probably does.

The bigger job is the test. I'll change the motor step to fail first. Tap Prepared, put the fake bike into walk mode, and idle for 8000 ms without the wheel moving. Step 2's btnNext must still be disabled. Then I leave with onBackPressed. Back on the diagnosis screen, imgStats_Motor should show ic_check_error, not the waiting or functioning icon. That confirms that leaving early counts as a failure, not as "not run yet".

Next I open the result page through btnDiagResult. The card loop now covers four entries instead of three, with the motor card added. For each card, the "functioning" text view must be GONE and the error list must contain its entry. The motor entry is the plain string "Error", next to the HMI, controller and battery errors already checked. Then I assert that tvActionMotor reads Recheck while the bar is red. This is the assertion the fragment change is for.

Finally the test drives the recheck from that red bar. The bike's walk mode is switched off and given a couple of seconds to settle. The check probably needs to see walk mode come on fresh rather than inherit the earlier state. Then I click tvActionMotor and follow MotorCheckActivity from the inspection screen instead of the diagnosis screen. The rest of the existing passing sequence stays the same: walk mode comes on, the wheel turns for five seconds, Data_collection_completed, Next, Finish. Its return now goes back to inspection instead of diag. Manual_AEMotorErrorList must then be empty. The motor card must show Proper_Functioning, and the action still reads Recheck.

I'm dropping the old assertion of ic_check_functioning on the diagnosis screen after the pass. The pass now happens from the result page, and the diagnosis screen's last known state is the error. The test therefore pins down the full round trip: a failure caused by Back, a red motor card with an error entry and a Recheck link, and a retry that clears the manual error list and turns the card to proper functioning.